Several names in TimeManager and its callers mislead readers. The parameter for an Activity is called `category`, `FIRST_TIME` and `Time` break Java naming style, and QuizManager exposes the TimeManager as an "ad manager". The wanted outcome is names that say what each thing is, with behavior unchanged.

TimeManager stores the elapsed question time as a string preference under "TIME" and reads it back through getTimeMillis with Long.parseLong. saveTime and getTimeMillis take an Activity but name it `category`. saveFirstTime takes `FIRST_TIME`, which looks like a constant, and saveTime takes a capitalised `Time`. In QuizManager the field and accessor that hand out this TimeManager are called adManager and getAdManager. That is easy to confuse with the real AdManager the activities use for interstitials. I plan to rename the parameters to `activity`, `time` and `firstTime`. I will rename the field and getter to timeManager and getTimeManager rather than add an alias, so only one name remains.

This is a rename only. Stored keys "FirstTime" and "TIME" and the parse logic stay as they are. Inside saveTime the new `activity` parameter shadows the class's activity field, which matches the code's current behavior of using the passed-in Activity. Callers of getAdManager in the splash and question activities, and probably elsewhere, must switch to getTimeManager, and any I miss will show up as compile errors. A compile plus one check that a saved time reads back the same is enough.